RecordMenuProvider has misleading local and parameter names. The constructor takes owner2 and item2, which read like leftovers. The evaluation switch stores the results of getSecondaryRatio, getPrimaryRatio and getTertiaryRatio in variables named price, price2 and price3. These values are ratios, not prices, so anyone reading the formatting code is pointed at the wrong meaning. The names should match what the values are. The class's behaviour and output must not change at all. This is part of a wider naming cleanup.

The constructor assigns owner2 and item2 to this.owner and this.item. Using the plain names owner and item is the normal Java idiom, and the explicit this. qualifiers already keep the fields distinct from the parameters.

In the string-keyed switch, three branches each read one of the item's ratio getters into a double called price, price2 or price3. Each branch then returns an empty string when the value is -1.0 or 0.0. Otherwise it formats 100 times the value with a format string from the strings table, strings[10] or strings[9]. I won't try to interpret the table entries.

The numbered suffixes exist only to make the names unique within the method. Each variable is declared inside its own case body. Java switch cases share one scope unless they are braced, so I need to check whether a single name, ratio, can be reused safely. Each declaration sits inside an if block that returns, so each ratio is scoped to its own if body and the three declarations never collide. I considered names like primaryRatio, but within each block the getter call already says which ratio it is, so plain ratio reads fine.

Nothing else about the code changes. The sentinel comparisons against -1.0 and 0.0 stay as they are, as do the 100.0 multiplier, the format indices and the odd StringBuilder concatenation with an empty string. Restructuring the concatenation would be a separate change.

A test should pin down the unchanged behaviour of each of the three branches. A ratio of -1.0 or 0.0 should give an empty string. Any other ratio should be formatted after scaling by 100. The constructor should still store the owner and item it was given.